The card-auth result types, along with several sibling result and effect classes, depend on a helper class `d6.c` and a function type `kk.a_2`. Their names are unclear and their behaviour is hard to confirm. Anyone reading or calling these classes has to guess what the null checks and equality helpers do, and what kind of object the validation-error supplier is. I want these classes to use the standard Kotlin runtime null-check, equality and zero-argument function types instead. That makes their contracts obvious and lets Kotlin callers pass ordinary lambdas. The observable behaviour should stay the same.

Today `CardAuthSuccess` guards its three constructor arguments with calls to `d6.c.h`, passing the labels "cardAuth", "cardno" and "pinno". Every `equals` in the file (`CardAuthSuccess`, `CardAuthFailure`, `CardAuthPinValidation`, `CardAuthCardValidation`) compares fields through `d6.c.a`. The two validation classes hold their error supplier as `kk.a_2<Set<CardAuthUIState.CardAuthValidationError>>`. From the way they are used, `d6.c.h` is probably a non-null parameter check, `d6.c.a` a null-tolerant equality, and `kk.a_2` a no-argument supplier. None of that can be read from the names, and that is the problem.

The fix is to name the real things: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.functions.Function0`. I will use fully qualified names rather than imports. That keeps the substitution mechanical and matches how the sibling files are being changed. I considered switching to `java.util.Objects.equals` and `Objects.requireNonNull`, but I am rejecting that. The Kotlin intrinsics are what Kotlin-side callers expect. `Function0` is specifically what lets a Kotlin lambda be handed to these constructors without an adapter. Wrapping the old helpers behind friendlier names would keep the opaque dependency alive, so I am not doing that either.

Some things deliberately stay as they are. I keep the label strings passed to the null check exactly as they are, including "cardno" and "pinno" even though the parameters are called `cardNumber` and `pinNumber`. Those strings probably end up in the exception message, and changing them would be a behaviour change. The validation constructors keep taking the raw type, now raw `Function0`. The doc comment on `CardAuthPinValidation` about the unchecked element type stays accurate. The `hashCode` bodies and the `CardAuthFailure` constructor are untouched, and I should check that nothing there still references the old helpers.

For edge cases, `areEqual` handles a null on either side. So `CardAuthFailure.equals` with a null `error` keeps working as before, assuming `d6.c.a` was null-safe, which I should confirm. Equality of the validation classes still rests entirely on the wrapped function object's own `equals`. For lambdas that usually means identity, so two results built from separately created lambdas will not compare equal. That is existing behaviour, and I am not changing it here. The `instanceof` checks keep a PIN result from equalling a card result, as the class comment states.

The same substitution has to happen in the other result and effect types that share these helpers. That includes `CardAuthEffect` (its `Confirmed`, `Failure`, `CardNoValidationErrors` and `CardPinValidationErrors`), `SignInEmailResult` with its email and password validation classes, and `EmailValidation`. Doc comments that mention the old type name should be updated to the new one. Anything that constructs these classes must now pass a `Function0`. Code that previously implemented or created `kk.a_2` instances needs a look. Once nothing refers to `d6.c` or `kk.a_2`, those dependencies may become removable, but that is a separate decision.

Tests should pin down three things. Passing null for any `CardAuthSuccess` argument throws, and the message carries the same label as before. `equals` on each class returns true for the same instance and for equal field values, and false across the PIN/card split. Two validation results that wrap the same `Function0` instance are equal, while different instances are not. A small Kotlin-side test that passes a plain lambda into `CardAuthPinValidation` would also confirm the interop that motivates the change.